An ads update test also checks what `SelectAds` returns for an unknown key and that no `SelectAds` cursors remain open. Neither is what the test is about. The test should cover only storing and replacing ads for a key, so it no longer fails or becomes brittle for unrelated reasons.

Right now the test in `AdRulesTest` calls `DBConnector.UpdateAds` twice for the key "it's" and checks `storedIds` after each call, expecting first 10 and then 11. Then it goes further. It asserts that `DBConnector.SelectAds(context, "none")` returns null and that `AdTestSupport.openCursors("SelectAds")` is zero. Those last two checks pin how lookups behave on a miss and how cursors are handled. That is a different contract from the update round trip this test exercises. If a miss ever returns an empty result instead of null, or cursor counting shifts, this test breaks even though updates still work.

I'll drop both assertions and keep the two `storedIds` checks, which are the real subject. With `assertNull` gone, its static import is unused, so I'll remove it too. No production code needs to change. Whether a miss in `SelectAds` still needs coverage somewhere, and in what shape, is something I should check separately. It probably belongs in a dedicated test rather than being tacked onto this one.